Children in the baseline-aligning layout are positioned wrongly. They stack on top of each other at the left edge instead of sitting side by side. Any child after a group that contains a TextView never gets laid out. The shared baseline ignores the child's top offset, and it is meaningless when there is no TextView at all. All children should line up left to right on one baseline.

In `onLayout`, the first pass takes the minimum of `childView.getBaseline()` over the TextView children. That value is relative to the child itself, so it leaves out `childT`, the top offset I use everywhere else. If no TextView exists, `baselineY` stays at its sentinel `Integer.MAX_VALUE >> 1`, and the bottom-aligned views land far off-screen. In the second pass, `childL` moves forward only after TextView children, so every other child sits at the same left position as the child after it. That contradicts the intent of a horizontal row. Inside the group branch, finding the first TextView runs `return`, which ends `onLayout` itself. Every later sibling then gets no `layout` call and keeps stale or zero bounds.

I add `childT` to each baseline before taking the minimum. When the sentinel survives, I fall back to `getMeasuredHeight() - getPaddingBottom()`, so plain views rest on the content bottom. The `return` becomes a `break`, which stops only the inner search over the group and lets the outer loop continue. `childL` then advances by the measured width after each child in both branches. I could instead advance `childL` once at the top of the loop, but each branch already owns its own layout call, so I keep the advance beside it.

A test should lay out a TextView, a group, and a plain view, and check that their left edges increase, that every child gets non-empty bounds, and that the baselines match. It should also check the fallback baseline in a layout with no text.